Right-clicking with a sun ticket can use up more than one ticket per click. The interact event fires once for each hand, and the handler only ever looks at the main-hand item, so each firing consumes a ticket. Clicking a block can also place the sunflower itself. One right-click, in the air or on a block, should clear the weather, send the message, use exactly one ticket and place nothing.

Today the handler reads the main-hand item and checks that it isSimilar to the ticket and that the action name contains RIGHT_CLICK. It never asks which hand the PlayerInteractEvent belongs to. Because the event can fire once for the main hand and once for the off hand, both firings pass the check against the same main-hand stack. Each one clears storm and thunder, sends the sun-set message and decrements the amount. On top of that, nothing cancels the event, so a RIGHT_CLICK_BLOCK lets the sunflower go down as a normal block. My fix is to also require event.getHand() == EquipmentSlot.HAND and to call event.setCancelled(true) once the ticket is used. I could instead look up the item for whichever hand fired, but the ticket is meant to work from the main hand. Filtering on the hand keeps that behaviour and also stops the off hand's event from firing through the main-hand lookup.

The same two-fire problem exists in Storm, Day and Night, so each of them needs the same hand check. Night also places its lantern and needs the cancel too. The shared test helper should pin down the double firing. It gives three tickets, puts a plain feather in the off hand, then right-clicks once on a block and once in the air, and expects exactly one ticket left. A left click should still do nothing.